In the Huawei error parser, the local holding the parsed response body is named `obj`. That name says nothing about what it holds, and it sits right next to `response`. Rename it so the parsing flow is easier to follow, with no change in behaviour.

Right now the method parses `responseBody` with `GsonFactory.getGson().fromJson<BaseHuaweiResponse>` inside `runCatching`. A null or non-JSON body gives null, and that null is kept in `obj`. Then `response: HuaweiResponse?` is built from `obj` by reading `result.retCode` and `result.retMsg`. The generic name hides the fact that this is the raw `BaseHuaweiResponse`, as opposed to the interpreted `HuaweiResponse` built from it. Naming it `baseResponse` after its type makes the two stages easy to tell apart.

This is only a rename of a local. The `let` chain, the `getOrNull()` fallback and the null-to-bare-`HuaweiException` path stay exactly as they are. The comment above the parse mentions `obj` by name, so it needs to say `baseResponse` now. I will reflow it across its two lines. No other reference to `obj` should remain in the method, and no new test is needed. Existing tests for unparseable 200 responses should still pass unchanged.